When the rider picks a new destination, the order flow does not ask again for the available divisions (ride classes), so the classes offered can be stale for the new route. We want a new destination to also request available divisions, gated behind a rollout switch that stays off until enabled remotely.

The FeatureFlags object holds delegated FeatureFlag properties keyed by string, each with the shared defaultValue. Some, like the confirmation drawer flag, already carry a note that their key is a guess. I need a new switch that OrderFlowApiTriggerDataViewModel can read to decide whether a destination change also triggers the available-divisions request. No key for this exists anywhere in the tree, so I pick "destination_triggers_available_divisions", mark it as a guess, and rely on the default being false until the rollout service sends a value. That keeps current behaviour until then.

I keep the delegated property private and expose a function, isDestinationTriggersAvailableDivisions(), rather than a public val. The view model probably wants something it can call, or stub in tests, and a function fits that better. A test should check that the function returns false when no remote value has arrived. The view model still needs wiring to consult the flag, together with the related division-event and interactor additions.